The UI models and composables, TopBarMenu among them, hold their item lists as AttributeList. That type comes from several unrelated packages depending on the file. The codebase should settle on the standard kotlinx immutable list type for these collections. That keeps list parameters consistent across screens and lets Compose treat them as stable immutable inputs.

TopBarMenu today keeps one public field, items, typed as AttributeList, imported from serial.attributes. Its constructor null-checks the argument with the message "items" and stores it. The class comment says two menus are equal when their item lists are equal, so equality depends on the list type's own equals. The same AttributeList name shows up across the project under different packages: attributes, collections, immutable, lists, listdata. I want one well-known immutable list type everywhere. kotlinx.collections.immutable.ImmutableList is the natural choice.

In this file I only swap the import and the field and constructor types. The null check and assignment stay as they are. The AnnotationListFactory and PersistentCollectionsKt imports still need a look to confirm they still fit. Callers that build a TopBarMenu have to pass an ImmutableList now. A test should check that equal item lists still give equal menus and that null items still fails with "items".